The flash and darkness weather effects show nothing on screen. The full-screen fill they rely on builds a set of corner coordinates and then returns without drawing, so the flash areas never flash and the dark areas never darken. The effects code also still reads the frame counter, menu items and message data from the old screen class, but that state now lives on the new Game canvas class. I want the flash to appear as a fading white overlay, each darkness phase to show as a translucent black veil of its own strength, and the menu and message drawing to read Game's state.

Right now `fillScreen(x, y, width, height)` allocates two four-element arrays, fills them with the screen corners (0,0), (240,0), (240,320) and (0,320), and stops there. Nothing is painted. It also takes no Graphics and no colour. So `drawFlash` and the darkness routine update their fade counters every frame with no visible result. Separately, `drawFlash`, `drawLightning`, the menu drawer and `drawMessage` read `frameCount`, `menuItems`, `messageLines`, `messageImages` and `messageImageIndex` from `GameScreen`. The Game class now declares all of these as public statics and advances `frameCount` in `tick()`, so these reads should point there.

The problem is that the fill has to be translucent, and plain MIDP `Graphics.fillRect` only paints opaque colour. The corner arrays suggest a polygon fill was intended, but that would depend on a vendor graphics extension. I would rather use what the core profile supports everywhere. That is `Image.createRGBImage` with `processAlpha` set to true: build an int array of `width * height` ARGB pixels, all set to the requested value, and draw the image at (x, y). Anchor 0 is treated as top-left. To do this I change the signature to take the Graphics and a packed ARGB int, and every caller has to pass both.

The colour is built at each call site. For the flash it is `fadeAlpha << 24 | 0xFFFFFF`, white whose alpha drops by 80 each frame. For the darkness phases it is `fadeStep << 24`, pure black. Each case caps `fadeStep` before use: phase 0 at 64, phase 1 at 96, phase 2 at 127. All of those fit in one alpha byte. On the flash side, `fadeAlpha` is used for drawing before the decrement, and the `< 0` check comes after. The part of `drawFlash` that sets up `fadeAlpha` from `fadeTimer` needs a look to confirm it never goes negative at draw time. If it did, the shift would put sign bits into the alpha channel and produce the wrong opacity.

The cost is memory and time. A 240 by 320 buffer is 76,800 ints, and it is allocated and turned into an image every frame the effect is active. I accept that for now because the effects are short and correctness comes first. If it stutters on a real handset, the obvious next step is to cache one image per alpha level; the darkness levels are fixed caps, so they would cache well. I keep the x, y, width and height parameters real instead of hardcoding the screen. The current callers all pass the full 240 by 320, but a partial overlay then costs nothing extra.

Beyond this file, any other caller of the old four-argument `fillScreen` has to be updated or it will not compile. Every remaining reference to `GameScreen`'s static fields across the project needs the same rename to Game, and I will search for those. The menu and message drawers keep their layout arithmetic; only the source of their data changes.

A test should check that `fillScreen` with a half-alpha colour blends into an existing background, not replaces it. It should check that the flash overlay fades out and clears the fading flag once `fadeAlpha` drops below zero. It should check that each darkness phase settles at its capped strength. Finally, it should check that the menu and message screens render the strings held in `Game.menuItems` and `Game.messageLines`, with `messageImageIndex` -1 meaning no image.